The vehicle locate screen still builds its help-screen navigation with single-letter calls such as getActivity().c().a(), ft.b(...) and ft.a(4097), which are unclear to read and review. It also still uses the old BaseFragment package and the amap-specific location classes. It should compile against the shared base fragment and location callback the rest of the app is moving to. Navigation to the help screen should behave exactly as before, using the standard, readable fragment transaction calls.

Today VehicleLocateFragment extends the BaseFragment from app.client.core.ui and implements LocationCallback from app.location.amap. Its fix handler is onLocationChanged(AMapLocation), which stores latitude through setSessionId and longitude through setUserToken. When the yes button of the confirm dialog is pressed, it opens LocateHelpFragment through a chain of unclear single-letter calls. DestinationSearchFragment already extends app.ui.fragment.BaseFragment and is moving to app.location.LocationCallback/LocationClient. In DestinationSearchFragment the callback methods become onLocationReceived, onLocationError and onLocationUnavailable. So this fragment has to switch its imports and rename its handler to onLocationReceived, or it will not implement the interface. The body stays the same. Whether the error and unavailable callbacks also need overrides here still needs a look further down the file.

For the help navigation, I keep the steps one for one: getSupportFragmentManager().beginTransaction(), replace into containerId with the same tag, setTransition(4097), addToBackStack(AppConstants.cachedAccount), then commit. This matches BaseFragment.replaceFragment, so popToRoot still finds the same back-stack name. I could call replaceFragment directly, but I keep the inline version so behaviour does not change. A test should check that pressing yes leaves the help fragment on the back stack under cachedAccount, and that a location fix still writes latitude and longitude into SessionManager.